The view binding classes across the stock, mine, market, quote, watchlist and passport modules reference layouts as `R$layout.xxx` and import `R$layout` directly. This is an unusual form for Java source. Each module should reference layouts the normal way, through its `R` class, so the binding sources read and compile like ordinary code.

Right now StockLayoutRepurchaseBinding imports `cn.valbetor.stock.R$layout` and calls `inflater.inflate(R$layout.stock_layout_repurchase, parent, false)` inside `inflate`. In Java source the nested layout class is normally written `R.layout`. The `$` form names the nested class by its binary name, which is unclear and doesn't fit how the rest of the project refers to resources. The same pattern shows up in many other binding classes across several modules, so I'm fixing them all together, each against its own package's `R` (stock, mine, market, quote, watchlist, passport).

The fix is to import the module's `R` and write `R.layout.<name>`. I'm not adding separate static imports of `layout`, because that would read worse and differ from idiomatic generated bindings. Behaviour doesn't change: the same layout id is inflated with `attachToParent` handled as before, and `bind` is untouched. A compile of every affected module is the real check. A simple inflate test per binding, confirming the root is returned and attached only when `attachToParent` is true, would pin that down.